The page view holder in the book reader's page adapter is hard to read. Its constructor looks up each view through throwaway locals with numbered names and explicit casts, fetches a scroll view that is never used, sets the image background with a bare 0, and names its click-listener locals `listener1`. Related reader code has the same problem elsewhere, such as a sound-effect player field called `bookRepository`. I want this holder cleaned up so it reads clearly, with no change to how pages look or respond to taps, so the next person working on the reader can follow it.

Right now the `PageViewHolder` constructor repeats one pattern five times. It calls `itemView.findViewById` into a local named `findViewById`, `findViewById2` and so on, then casts that local into a field: `TouchImageView` for `imageView`, `TextView` for `textView`, `ConstraintLayout` for `textContainer`, `ProgressBar` for `loadingBar`. The second lookup, `R.id.sv_item_book_page`, is cast to `ScrollView` and stored in a local `scrollView`, and as far as I can tell nothing reads it. It is probably the only reason the `ScrollView` import exists. After the lookups, `imageView.setBackgroundColor(0)` clears the background, and three anonymous `OnClickListener`s each fetch `getListener()` into `listener1` and call `onPageClick()` if it is non-null.

None of this is wrong; it is just noisy. I'll assign each field directly from `itemView.findViewById(...)` and let the generic return type infer the target type. That removes both the temporaries and the casts. It depends on the project compiling against an SDK where `findViewById` is generic, which is probably already true, and the build will confirm it. I'll drop the `scrollView` lookup and its import. Before that I need to confirm nothing later in the constructor uses `scrollView`, including the listener whose target isn't obvious from where I'm looking. For the background I'll use `Color.TRANSPARENT`, which has the same value as 0 but states the intent, so I'll import `android.graphics.Color`. Renaming `listener1` to `listener` is safe because each is local to its own anonymous class.

I'm keeping the three separate anonymous listeners instead of merging them into one shared instance. Merging would be a small structural change, and I want this pass to be pure renaming and simplification with identical behaviour. The null check on `getListener()` stays, since the adapter may have no listener attached.

The same readability pass covers nearby code. In `BookReaderFragment`, the `SoundEffectPlayer` field is misleadingly named `bookRepository`, so it becomes `soundEffectPlayer`. `BookReaderFragmentInjector.setBookRepository` then needs renaming to `setSoundEffectPlayer`, and its call site in `AppComponent` must be updated, or injection breaks. Tests should fix the behaviour that must not move. Tapping the item view or the image view should invoke `onPageClick` exactly once when a listener is set, and do nothing without crashing when none is set. The image view's background should still be transparent. The fragment should still receive its `SoundEffectPlayer` through the renamed injector.